The composable lambdas in the battery screen's icon code copy the composer into a second local, `composerImpl`, inside the skip check, and then call `skipToGroupEnd()` through that alias. This makes simple skip-or-draw logic harder to read. The skip logic should read directly off the single `composer` variable, and behaviour should stay exactly as it is.

In `BatteryBindIconLambda.invoke`, both the `default` branch and the code after the switch cast `object` to `Composer`. Each then declares a second `Composer composerImpl` that is assigned inside the if condition, `(composerImpl = composer).getSkipping()`, and used only for `skipToGroupEnd()`. The alias always refers to the same object as `composer`, so it adds nothing except an assignment hidden inside the condition. Both paths should check `composer.getSkipping()` and call `composer.skipToGroupEnd()` directly.

Because `&&` short-circuits, the alias is only assigned when the low two bits of the changed flags equal 2, so `getSkipping()` is still evaluated only in that case. Otherwise the `p1.b(...)` drawing call runs with the same resource ids and arguments, so there is nothing new to test beyond confirming the skip path and the draw path behave as before. The other composable lambdas (`CouponConfirmContent`, the battery settings and transaction label classes) get clearer `composerArg`/`changedArg` parameter names, and `CouponConfirmContent` also gets the same cleanup. Any remaining `composerImpl` aliases elsewhere in the project are probably worth a look.